Changing the password from the profile screen sends the old and new passwords as query parameters in the request address. Those addresses are written to server and proxy logs, so passwords should travel in the request body instead. The app should also stop opening a fresh request queue every time this screen is created and use the app's shared one. Finally, when the server rejects the request as unauthorized, for example because the old password is wrong, the user is told to check their internet connection. That message is misleading and should not appear in that case.

Today `changePasswordApi` reads the stored `mobileNo`, runs both passwords through `Uri.encode` because characters like '#' or '@' would break the query string, and builds a PUT to `/users/changePassword/{mobileNo}?oldPassword=...&newPassword=...` with a null body. In `onCreateView` the fragment calls `Volley.newRequestQueue(getActivity())`, so each time the fragment is created it starts its own queue. In the error listener, `AuthFailureError` is grouped with `NetworkError` under the "Cannot connect to Internet" text.

The main fix is to stop putting the passwords in the address. I will put `oldPassword` and `newPassword` into a `JSONObject` and pass it as the body of the same `JsonObjectRequest`. The URL then ends at the mobile number. JSON handles the escaping, so the `Uri.encode` calls go away. The raw `getText().toString()` values go straight into the object, and `Uri` is no longer imported. I considered keeping the query form and only trimming what gets logged, but the app can't control what servers or proxies write to their logs. The body is the only place the app controls. `JSONObject.put` declares `JSONException`, which can't really happen with string values, so I'll catch it and print the stack trace. I'll keep the method, HTTP verb and path the same so the server endpoint changes as little as possible. Whether the backend reads these fields from the body under exactly those names still needs a look. If it only reads query parameters, it needs a matching change.

For the request queue, the delivery-address screen already imports `MySingleton`, so I'll take `MySingleton.getInstance(getActivity()).getRequestQueue()` here as well. That way the fragment doesn't create a new queue each time it is created. The same body and singleton change applies to the forgot-password submit activity, which hits the same endpoint with the same query string. The registration, profile and delivery-address screens move to the singleton queue at the same time.

For errors, I'll drop `AuthFailureError` from the connectivity branch and remove its import. An unauthorized reply will then fall through to the later branches, and I still need to check which message those produce. It should at least no longer blame the connection when the old password is simply wrong.

A test should pin down the following. The outgoing request URL has no query string. The body is JSON with both keys, and a password containing '#', '@' or '&' arrives unchanged, not percent-encoded. The method is still PUT. A 401 or 403 response does not show the connectivity message. Rotating the device or reopening the screen should reuse one shared queue.